The DI module definition for PaymentViewModel refers to Koin's types under short, opaque names (ij.a_2, fj.a_2, fj.c_2), so nobody can tell what it declares. It should read in Koin's own terms, matching the other module definitions, without changing how PaymentViewModel is provided.

Right now invoke casts its argument to ij.a_2 and builds an fj.a_2 from the root qualifier mj.b_2.c, the PaymentViewModel class, no extra qualifier, ViewModelFactory.INSTANCE and fj.c_2.Factory. ParcelUtils.declare then attaches it to the module. Those names hide what is going on, which is a Koin BeanDefinition of Kind.Factory declared on a Module. The other module definitions, such as the inbox, login, travel and payment-token ones, are being moved to the fully qualified org.koin.core types, so this file should follow the same form.

I only change the type names: Module, BeanDefinition and Kind.Factory. The constructor arguments, the null-check on $this$module and the declare call stay exactly as they are. That keeps PaymentViewModel a factory, so each request still builds a new instance. I still need to check that ParcelUtils.declare accepts the renamed types. A test should resolve PaymentViewModel twice and assert the two instances are distinct.